The asset voucher detail screen is broken. Its view fields are declared for binding without saying which layout views they belong to, so the voucher number, movement kind and type, warehouses, firm code and custom field card never get wired up. Its list callbacks and floating button setup also no longer line up with the shared recycler base classes. On top of that, opening a voucher item takes a long press, which is awkward on handhelds. The screen should build, show every voucher field, and open an item with a single tap, like the consumable voucher screens.

Right now AssetVoucherDetailFragment declares eight view fields, from textViewVoucherNo through recyclerViewCustomField, each with a bare @BindView and no resource id. The binder has nothing to resolve them against. At best they stay null, and the first setText on textViewVoucherNo or textViewMovementKind fails. The other asset fragments have the same bare annotations, and AssetAddOrUpdateFragment is being given explicit ids too. So I am filling in the matching fragment_asset_voucher_detail_* ids: voucher_no_text, movement_kind_text, movement_type_text, enter_warehouse_text, exit_warehouse_text, firm_code_text, custom_field_card_view and custom_field_recycler. The layout XML still needs a check that every one of those ids exists and has the declared view type. In particular the card has to be a CardView and the recycler a BordaRecyclerView, or binding fails at runtime with a cast error.

The second problem is the adapter callbacks. Both anonymous adapters, the custom field one and the voucher item one, override handleLongClick. The shared adapter base now probably exposes a tap callback named onItemClicked instead. The consumable voucher fragments, ConsumableVoucherVoucherEditFragment and ConsumableVoucherAddDetailFragment, are being moved to onItemClicked in the same pass. If I leave handleLongClick in place, the @Override either stops compiling or, if the old method still exists, keeps the long-press behaviour while every other screen responds to a tap. I am renaming rather than keeping both, because the point is a single interaction model across voucher screens. For voucher items, the tap still calls getController().showVoucherItem(voucherItem). For custom fields the body stays empty, since they are display-only here, and I am rewording the comments so they talk about a tap, not a long press.

Third, createFloatingActionButtons overrides a method on BaseRecyclerFragment that is probably now called createFloatingButtons. The signature, a LayoutInflater in and a List of BordaFloatingActionButton out, stays the same. The body, with the upload transfers button and the change voucher button, stays as it is. Only the name has to match, or the @Override breaks and the buttons never appear.

Fourth, the warehouse lines call getName() on voucher.targetLocation and voucher.sourceLocation. The Location model probably exposes name as a field now, and the firm code already reads voucher.firmCode directly, so I am switching to .name. The null checks stay as they are, and a missing location still prints "-". I am not folding this into StringUtils.dashIfEmpty, because the null is on the location object, not on the string. A location that exists but has a null name would still be formatted as the text "null". That behaviour is the same before and after, and I am not changing it in this pass.

Other changes go along with this. All of it depends on the base classes and the Location model actually having the new names, so I need to check those, and check whether any other subclass still overrides handleLongClick or createFloatingActionButtons. The layout ids also need to be verified against the XML.

A test should pin down a few things. The fragment should inflate and bind, with no null views, for a voucher that has both locations and custom fields. A voucher with null target and source locations should show "-" in both warehouse lines. An empty or null custom field list should hide the card. A single tap on a voucher item row should reach showVoucherItem with that item. Tapping a custom field row should do nothing. The fragment should show exactly two floating buttons.